The meta flag command still parses packets through the old OSCAR snac packet and login-cookie classes. The rest of the meta and SSI commands are moving to the new oscar protocol core packet and byte block types. It needs to accept the new packet type so it keeps compiling and reads flags the same way.

MetaFlaggedCmd's constructor takes an OscarPacket, passes it to IcqCmd, and pulls the body bytes with getBody().getBytes(). It sets flagged only when the body has at least one byte and the first byte equals FLAG_VALUE. Any later bytes are ignored, and an empty body leaves flagged false. Sibling commands such as MetaEnabledCmd, MetaInfoRequestCmd and the SSI commands are switching to SnacPacket and ByteBlock. IcqCmd's constructor probably expects the new packet type too, so this class has to follow.

The fix is mechanical. I swap the import, change the constructor parameter to SnacPacket, and read the bytes with toByteArray(), which I expect is ByteBlock's equivalent of getBytes(). I keep the length check at >= 1, unlike MetaEnabledCmd's exact-length check, so the behaviour doesn't change. A test should cover an empty body, a single matching byte, a matching first byte followed by trailing bytes, and a first byte that doesn't match.